The splash screen has three problems. Once location comes in, every further location fix opens the next screen again, so users can see Login or Main launched more than once. A "game" deep link from a notification opens the game straight away even when nobody is logged in. And if the user denies location, the permission prompt reappears immediately with no explanation. Wanted: one navigation per launch, a logged-out game link going to Login with a "Please Login to Continue !" message, and an explanation shown before location is asked for again.

Right now SplashActivity asks the fused location client for updates, and the LocationCallback's onLocationResult passes every result to onLocationChanged. That method posts the delayed jump to the next screen. Nothing ever stops the updates, so each later fix posts another navigation. The first fix is the only one I need, so the callback should call mFusedLocationClient.removeLocationUpdates(this) before it hands the location on. Adding a "navigated" boolean would also work, but it would leave the updates running for no purpose. Removing the callback stops the duplicates where they start.

In the "game" PageType branch, GameWebViewActivity is started with no check at all. The other flows appear to treat an empty txnId in SharedPrefrenceHelper as meaning logged out. So when txnId is empty I start LoginActivity, finish, and show the "Please Login to Continue !" toast. The existing extras and the FLAG_ACTIVITY_CLEAR_TOP start stay as they are for the logged-in case. Where the user ends up after logging in is not addressed here.

In onRequestPermissionsResult, the denied case calls ActivityCompat.requestPermissions again at once with request code 111. I would rather reuse the class's showDialog helper for ACCESS_FINE_LOCATION, so the user sees why location is needed and the request only goes out again if they agree. I still need to confirm that this helper re-requests with the same code and produces the "Permission necessary" dialog.

Tests should cover three things. Two simulated fixes must lead to exactly one started activity, LoginActivity carrying the first fix's lat and long. A denial must bring up that dialog without a new permission request. A game deep link with no txnId must open LoginActivity.